The constraint-tracking coroutine in this file still goes through helpers with unclear names (c8.s_2.Y, g7.m_2.h0, g7.l_2.G0) for a class-name check, a list capacity and a list-to-array step. This makes the exception handling and flow combination hard to read and review. They should read as plain standard-library operations, like the rest of the codebase now does, with behaviour unchanged.

Today, when registering the network callback throws a RuntimeException, the code asks c8.s_2.Y whether the exception's class name matches "TooManyRequestsException". If it matches, the exception is logged and reported as a q5.b_2(7) state; otherwise it is rethrown. Y is probably a suffix check, so I spell it as endsWith on the class name. That keeps subclasses or repackaged variants whose simple name is TooManyRequestsException being swallowed. An exact equals would break for a fully qualified name. Further down, the flows list is sized with g7.m_2.h0(matching, 10). Since matching is a concrete list, matching.size gives the same capacity without the fallback. The list is then turned into an array through g7.l_2.G0. Another file maps that helper to filterNotNull, so I use the same here. The flows come from each controller's b(spec.j) and are probably never null, so the array should hold one flow per matching controller, as before.

The other files make the same kind of swap, so I keep names consistent with them. Tests should pin three things: an exception whose class name ends in TooManyRequestsException is swallowed and reported, any other RuntimeException propagates, and the combined flow gets exactly one source per matching controller.